The dashboard screen keeps holding its view binding after its view is destroyed, and its state collectors stay tied to the fragment's lifetime rather than the view's. When it sits on the back stack, this can leak views or touch a stale binding. Binding use and UI updates should follow the view's lifecycle.

Right now `DashboardFragment` assigns `_binding` when the view is inflated but never clears it. `observeUI()` starts two collectors, one on `viewModel.viewState` and one on `bookingViewModel.viewState`, with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, the view is destroyed while the fragment lives on, so the old binding and view hierarchy stay reachable. Because `onViewCreated` calls `observeUI()` each time the view is recreated, the fragment-scoped collectors also pile up, and older ones can still run `handleDashboardState` or `handleBookingState` against views that no longer exist.

I'll override `onDestroyView` to set `_binding` to null after the super call, and I'll launch both collectors from `viewLifecycleOwner.lifecycleScope`. That way they are cancelled along with the view and restarted cleanly on recreation. I keep `launchWhenStarted` so the existing pause-while-stopped behaviour stays as it is, and I update the comment to refer to the view. A test should navigate away and back, then check that each state emission is handled exactly once and that the binding is null after the view is destroyed.